The printer job test (G3) starts the printer settings screen directly. That skips how a real user reaches it: log in, land on the main screen, open the 店铺 tab and tap the printer entry. The test should walk that path end to end, so it catches breakage in login, the shop tab or the printer entry point, not just in the printer screens.

Right now bindTestPrintAndDisconnect calls start(PrinterSettingActivity.class) and asserts at once that the screen reads "未绑定打印机". That proves the settings screen works alone, but it never touches LoginActivity, MainActivity or the tab navigation. A broken R.id.tab_shop or R.id.dayinji wiring, or a login that never fills in the user, would go unnoticed. The PrinterSettingActivity may also rely on state a real session provides, such as the user object on RWMApplication, which launching it directly would hide.

So the test should start at LoginActivity. It fills R.id.tel and R.id.sms with a phone number and code, clicks R.id.login, waits until the login activity finishes, and follows the intent it started into MainActivity. I also wait until RWMApplication.getInstance().getUserORM() is non-null. Login is probably asynchronous, and clicking into the shop tab before the user is stored could fail or show the wrong state. Then it clicks tab_shop and dayinji and follows the next started intent to get the PrinterSettingActivity. The rest of the binding, test print and disconnect flow stays the same. It needs imports for MainActivity, RWMApplication and LoginActivity, and the class comment should name the 店铺 tab → 打印机 route. Whether the test login backend accepts these credentials still needs a look.